When an activity finishes in the remote host, it is torn down immediately, even before the app is idle. Real Android only pauses a finishing activity right away and stops and destroys it once the app goes idle. The host should follow that order, so lifecycle-sensitive app code behaves as it would on a device.

At present, the activity-manager loop finds a finishing controller, removes it from `stack`, and calls `close` on it at once before revealing the new top. The whole stop and destroy sequence therefore runs synchronously inside the loop. Callbacks that the app expects to run later, after the next activity is resumed, instead run early, so the order of lifecycle events differs from the system's. I want to split this in two. The finishing activity should be paused straight away, but only if its state is RESUMED, since pausing from any other state would be wrong. Then it goes into a new `closing` list.

The idle-wait loop already spins until `running` has been zero for long enough. At the end of that loop I will close everything in `closing` and clear the list. This way the previous activity is revealed before the finished one is destroyed, which matches the system's order. Deferring the teardown fits the existing idle loop better than adding a separate scheduler. A test should check that a finishing activity reaches paused immediately, that the revealed activity resumes before the finished one is destroyed, and that the finished one is destroyed once idle.